When the cart becomes empty, the cart badge on the bottom tab keeps showing the old item count, and the cart list is not reset. The badge should disappear and the list should be emptied. Separately, tapping the Cart tab sends the analytics label "Pet Health" instead of "Cart".

In AwesomeActivity, the cart-fetch response fills cartlist and sets Constant.cartnum only when the condition around that block holds. There is no else branch, so when the response comes back empty, cartlist keeps the previous contents. The Handler runnable then sets cartnum's text only in its success branch. With nothing in the other branch, the badge stays visible with the stale count and Constant.cartnum keeps its old value. I'll add an else on the data side that sets cartlist to a new empty ArrayList<CartArrayData>. On the UI side, the else clears Constant.cartnum to "" and hides cartnum with View.GONE. Clearing the shared value matters because other screens probably read it. Hiding the badge looks better than showing an empty or zero label.

The analytics label for the Cart tab click was left as " Pet Health", probably copied from another tab. I'll change it to " Cart" and keep the leading space to match the existing labels. To test this, take a cart that has items, empty it, and check that the badge hides and Constant.cartnum is empty.